When a game ends while logged in and the account's stats cannot be merged (for example, the account has no stats object), the game's points are dropped anyway. The pending points should stay on the device so a later game can send them.

Today `increment` on a `Stats` delta catches any exception while merging into the given `ParseObject`, prints it, and returns nothing. In the end-of-game path, as long as the connection test passes and there is a current user, I call `increment`, then `saveEventually`, rebuild `mainStats` from the merged object and clear `tempStats`. If the merge throws, for instance because `user.getParseObject("stats")` is null, the delta is still cleared, and the game is lost. I want `increment` to return whether the merge worked, returning false from the catch block. Callers then treat a false result like having no user: they skip the save and do not clear `tempStats`. Folding the call into the existing `if` keeps each call site small. Checking for a null stats object up front would cover only one cause of failure, while the catch covers every one.

The same pattern is in `RankingActivity` and `AchievementsManager`, so both need the same guard. A test should log in an account whose stats are null, play one game and finish it. It should then assert that `mainStats.totalPoints` shows the new points and that `tempStats.totalPoints` still holds the pending points plus this game's.